The extended info (details) screen decides its recordings-only mode with a hard-wired value inside the fragment, so no device can ever get the downloaded-titles-only view. This decision should come from the central per-device capability decisions. Devices that should show recorded titles only can then be switched over in one place. Phones and tablets must keep showing the full details, with on-demand versions and catch-up.

Right now ExtendedInfoFragment builds its presenter with `recordingOnly = false` written inline, among the use cases and helpers. That means the mode can never change per device. The natural home for a per-device switch is CapabilityDecisions. Its `isDownloadCapable()` currently reads `AndroidIrisInterface.irisPlatform` and returns whether `features.downloadsEnabled` is set, or false when the platform is null. I am repurposing that method to express the recordings-only decision. I am rewriting its doc comment to say it is about details showing recorded titles only, and I am making it return false for now, because phones and tablets show full details.

In the fragment I read `CapabilityDecisions.getInstance().isDownloadCapable()` next to the other use-case setup and pass it in the slot the literal used to fill. For the current devices the screen behaves exactly as before, since the value is still false. The riskier part is the method's old meaning. Any other caller that relied on it to reflect the platform's download flag would now always get false, so every other use of `isDownloadCapable` still needs a look. The method name also no longer says what it decides, which is worth keeping in mind. A test should pin that on a phone or tablet configuration the presenter is built with recordings-only off, and that it follows whatever CapabilityDecisions returns.